The Steam friends chat screen no longer builds: the chat message model used by the message list now exposes its "sent by me" flag under a different name, so the screen must use that name. Outgoing messages should still align to the end with the primary container colour, and incoming ones to the start.

Inside SteamFriendsScreen, each chat item from the reversed list is drawn as a Row holding a Card. Both the row's horizontal arrangement (End or Start) and the card's container colour (primaryContainer or surfaceContainerHigh) depend on item.fromSelf. The message type this list holds is probably being reshaped elsewhere so that the flag is now called self, which leaves these two references unresolved. The fix is to read item.self in both places and leave the rest of the layout, shapes, padding and typography as they are.

I could keep a fromSelf alias on the model to avoid touching this screen. But one name for the flag is cleaner, and other places that build or read these items probably need the same rename, so I still need to search the project for them. A test or preview should confirm that a self message renders end-aligned on primaryContainer and another message renders start-aligned on surfaceContainerHigh.